Several Android screens in the app use names that hide their purpose. In the nearby jam rooms fragment, the counter that gates the nearby search is called `abc`. The varargs parameter of an AsyncTask's doInBackground is named `Void`, the same as its type. Similar placeholder or misspelled names appear in other screens. Readers have to trace each use to learn what the value means. Rename them to say what they hold, and leave behavior exactly as it is.

In NearbyJamRoomsFragment the field `abc` counts non-null location fixes and is never reset. onLocationChanged increments it on each fix. It starts the nearby search only when the count equals 2, stopping location updates first. onResume restarts updates only while the count is below 2. I rename it to `locationFixCount`, which matches the doc comment already on it. I change only the identifier and keep every comparison as it is: `== 2` for the search and `< 2` for the resume guard. That way the search still fires only on the second fix in the fragment's lifetime. The nearby task's `doInBackground(Void... Void)` gets `params` as its parameter name. The parameter is never read, so nothing else depends on that name.

I make the same kind of fix in the other files so the codebase reads consistently. In FavouritesFragment, the constructor parameter `emialId` is corrected, which means assigning through `this.emailId`. In DashboardActivity, the feedback EditText was called `et_location` and becomes `etFeedback`. Other renames are `mInputStream` in JSONStringDownloader, `mObject` in FullScreenImageViewer, and the `builder1`/`alert11` pairs in SearchByNameFragment and ProfileFragment. In ProfileFragment, `ifnstrument_isValid` actually holds true when the instrument is rejected, so it becomes `isInstrumentInvalid`. No logic changes anywhere, so the compiler and the existing behavior are the checks. A test, if any, should pin down that the nearby search fetch happens once, on the second fix, and that onResume does not restart updates after that point.